Several comments in the native ad view holder's bind code say "_ad" instead of "ad", for example "setting the _ad icon". The stray underscore reads like a typo or a variable name and makes the comments harder to follow. The comments should read as plain English, with no change in behavior.

In NativeAdHolder's binding code, three comments refer to "_ad". They sit above the icon download through NativeAd.downloadAndDisplayImage, the cover-image size lookup, and the layout params set on nativeAdMedia. The underscore is unclear and does not match any identifier nearby; the object is nativeAd. A reader could take it for a field name. I'll change these to "ad". For the media-view comment I'll write "of the ad" so it reads naturally.

This touches comments only. The title and body text, the icon download, the height calculation with Math.min against displayHeight / 3, and setNativeAd all stay exactly as they are. No test is needed and none could tell the difference. I should probably search the project for other "_ad" comments so the wording stays consistent, but nothing else depends on this text.